The code runs its coroutine work through opaque helpers such as `b1_2.b()` and `h_2.g`. From the call sites alone you cannot tell which dispatcher or builder is in use. The coroutine code in the SDK should read as ordinary kotlinx.coroutines so it is easy to follow and safe to change.

Today `fetchSyntheticAllocations` switches context with `withContext(b1_2.b())`. The other call sites in the SDK use `b1_2.b()` in the same role for background work, such as the cloud-save fetches and the database open. They use `b1_2.c()` where the result is delivered to UI-facing code. From that I read `b1_2.b()` as the IO dispatcher, and `h_2.g` and `h_2.d(n0_2.a(...))` as `withContext` and `CoroutineScope(...).launch`. Here I swap in `Dispatchers.IO` and drop the `u5.b1_2` import. Threading and the catch-and-log behaviour stay as they are.

I am not wrapping these helpers in a local alias, because that would just move the confusion somewhere else. The same mapping has to be applied consistently in the other files. That means replacing the mutex calls with `Mutex.lock`/`unlock`, using `firstOrNull` and `delay`, and renaming the `return@g` labels to `return@withContext`. A test should confirm that `fetchSyntheticAllocations` still runs off the main thread and that failures are still swallowed and never reach the caller.